The itinerary row classes (view holders, click listeners and the picture adapter) are typed against a trip-row callback interface, but the fragment side now exposes these actions through MapCallbacks. The rows should accept that interface so the fragment can pass its listener straight through without an extra adapter layer.

PoiDeleteClickListener holds a TripRowCallbacks reference. It gets that reference from its constructor together with the AccommodationFooterViewHolder, and it uses it to report the poiId and dayPeriod bound at click time. The holder itself, its sibling listeners (rate, item, book-optional, visit detail), VisitDetailViewHolder.bind and PictureAdapter all take the same TripRowCallbacks type. So I can't retype just one class: the holder passes its own field into each listener, and the types have to agree along that whole chain. I'm changing the field and the constructor parameter to MapCallbacks in every one of these classes together, in addition to the import.

I'm not adding a bridging wrapper from one interface to the other. A wrapper would keep two callback contracts alive, and the type change is purely mechanical. One thing I still need to confirm is that MapCallbacks declares every method these listeners call, deleteVisit-style and rateVisit among them. Once that holds, a successful compile is the main check. A test should confirm that a delete click still forwards the holder's current poiId and dayPeriod to the listener.